On the search page, the quick search kinds listed under the search history (such as 玩家, which come from the server's kinds) do not lead anywhere useful. Tapping a kind should open a search limited to that kind, with its name as the hint, so users can look up players alone.

The search screen shows the history and, under it, the kinds the server offers. Tapping one of these kinds should work like a result column's "more": it should open ChildSearchActivity for that type alone. I want that screen's et_search hint to show the kind's title, and I want the search it sends to carry the kind's type. I am probably best off reusing the path a column already takes into ChildSearchActivity, rather than building a second screen or filtering inside the main search. The type has to come from the server's kind data, not from the label text. I still need to check how the kind items are built and whether they keep that type.

The test launches the app, opens search and taps 玩家. It then waits for ChildSearchActivity and checks that the hint reads 玩家. Next it types 海岛 and fires IME_ACTION_SEARCH. It waits for 海岛飞鹰 to appear and asserts that the posted request contains type=stranger. This pins both the navigation and that the type reaches the backend. The kinds come from seed.json, so the fixture must list 玩家 with type stranger.